The search test hard-codes 2027 months when it picks the start and end month of the set-meal filter. The server counts months relative to today, so these fixed dates will stop matching once the calendar moves on, and the test will break with no code change behind it. The test should pick months counted from the current date, so that it passes whenever it runs.

Right now the helper `month` takes a year and a 1-based month. It calls `updateDate(year, month - 1, 1)` on the DatePickerDialog and confirms the dialog. The filter test picks 2027-01 and 2027-06 and then asserts the end field reads "2027-06". The server stub works out the available months from the current date, so these constants are only valid for a limited span of real time. Other tests in this suite have the same fixed-date problem. I'm adding a shared `monthFromNow(n)` in the base test class that returns YearMonth.now().plusMonths(n) as "yyyy-MM", so every test uses the same idea of "n months ahead".

That helper produces a string. Rather than carry a separate year and month through the test, I'll change `month` to take that string and parse it directly: the year is the first four characters and the month is everything after the dash, with 1 subtracted because DatePicker months are zero-based. Year rollover needs no special handling, because YearMonth already deals with December to January. The assertion compares the end field against `monthFromNow(6)`, which pins down that the picker writes back exactly the same "yyyy-MM" text. The filter result checks on the meal names stay as they are.